The CP list in StudyActivity is sorted by dt, newest first, but the comparator breaks the sort contract. Equal dt values return -1 instead of 0. A dt that fails to parse returns 1 no matter which side it is on, so the order can come out inconsistent. Items with equal dt should compare as equal. An unparseable dt should always sort last, and a toast should still report it.

Right now compareByDt starts flag at 1, then parses both dt strings inside one try block and uses >= to pick -1 or 1. Because of that, two equal dts each rank before the other, which breaks symmetry. A parse failure on either side leaves 1, so the first argument is always pushed after the second, whichever one is bad. Swapping the arguments can therefore flip the result. That makes the order depend on how the sort happens to visit pairs, and strict sorts may even throw for a comparator that violates its contract.

My fix is to parse each dt on its own through a small helper. A dt that fails to parse maps to Long.MIN_VALUE so it behaves like the oldest value. Then I compare the two longs, returning 0 for equal, -1 when the first is larger, and 1 otherwise. Two bad dts then compare as equal, and a bad one always goes last. The toast now fires for each bad dt in every comparison, not just once per comparison. I also update the Javadoc. Tests should check symmetry, that equal values give 0, and that a bad dt goes last on either side.